The pull-to-refresh list uses its own header and footer: a plain centered text line that reads "下拉刷新" and switches to "正在刷新…" while refreshing, with "上拉加载更多" / "正在加载…" for the footer. That looks different from every other list built on the nxdesignx recycler view, which shows the library's animated refresh header. The header and footer should use the library's standard refresh indicator so all lists look and behave the same, and the pull-to-refresh test should still check this behaviour.

Right now PullToRefreshRecyclerView builds a private PullingText, a TextView that implements PullingView, and uses it as both header and footer. start() sets the running text and clear() puts the idle text back. The nxdesignx library already has RefreshHeaderView in its recyclerview.control package, so I'll construct that with (context, null, 0) for both slots and delete PullingText. The wrap(header) layout and the setPullingHeaderView/setPullingFooterView calls do not change. The class comment should name the nxdesignx header. I could keep the texts and put the spinner beside them, but the goal is the shared look, so a second custom class works against that. One thing to check: RefreshHeaderView is probably a PullingView too, because setPullingHeaderView has to accept it.

The test gets the header as the first child of the FrameLayout wrapper and compares its text. There is no text anymore, so it has to watch the header's imageView.animation. In the middle of a long pull the animation should be non-null. After refreshFinish(0), two seconds of idling and a new layout pass, it should be null. The other assertions stay as they are: one refresh, no loads, the list offset while refreshing and back to top 0 afterwards, and the short-pull case. Reading the animation at the moment the pull is reached pins down that start() really spins the icon and that clear() stops it.